The fragment code in the main activity, and in the adapters, listeners and helpers around it, calls the AndroidX fragment library through short names like a(), b(), o, i and e_2. Nobody can tell from these calls which operation they perform: counting or popping the back stack, starting, replacing or committing a transaction, or showing a dialog. The code should use the library's normal public method and type names, so it can be read and maintained, with behaviour unchanged.

In openContent the activity checks fragmentManager.b() > 0 and then calls fragmentManager.a((String) null, POP_BACK_STACK_INCLUSIVE). The comment says this clears every back-stack entry. It then gets a transaction from a(), calls a(R.id.contentFramelayout, detailFragment), and calls a() again to finish. onCreate follows the same three-step pattern for homeFragment and menuFragment. The same a() name stands for a pop, beginning a transaction, replacing a fragment and committing, while the count-like call is b(). The types o, i and e_2 elsewhere are just as unclear. Only the argument lists and the comments reveal which overload is meant.

I will rename each call to the library's public name: getBackStackEntryCount, popBackStack, beginTransaction, replace, commit, show and findFragmentById. The types become FragmentManager, Fragment and DialogFragment. Each call keeps its arguments, and the null guards on fragmentManager and detailFragment stay as they are. The order also stays: pop first, then replace, and the static fragmentManager is still assigned only at the end of onCreate. I will leave g(), slidingMenu.e() and b(R.layout.menu_frame) alone, because they probably belong to the sliding-menu base class and not to the fragment API. Changing them without knowing what they do would be guesswork.

The adapter fields, the constructors, the helper signatures in TavIrAppHelper and the harness's content() must use the new types. Otherwise callers that pass managers across files will not compile. Any remaining callers elsewhere still need a look. A test should confirm three things. openContent leaves the back-stack count at zero. The content frame then holds the requested fragment. Calling openContent before onCreate finishes does nothing.